Opening the search map at a location in the western or southern hemisphere does not centre on that spot. Negative latitudes or longitudes are silently dropped when the activity is launched. Every real coordinate should be passed on, so users everywhere land where they expect.

In the intent builder's configureIntent, the filter is attached when present. Latitude and longitude are put as extras only when they are greater than zero. The comment says this on purpose: 0.0 "or any lower value" leaves the extra unset. That treats zero as the "no coordinate" sentinel, but it also throws away every valid negative value. All of the Americas have negative longitudes, and everything south of the equator has negative latitudes. For those places the map activity probably falls back to some default position.

I keep 0.0 as the unset marker, since callers probably rely on the default, and change the test to "not equal to 0.0". Exact 0.0 on the equator or prime meridian stays unsupported, which is the existing trade-off. The comment is updated to match. Tests should check that negative values reach the intent and that 0.0 still leaves the extra absent.